When mappings are forced for a node_modules directory that has already been handled, the request is silently dropped, so the forced mappings never get added. Forced requests should always be processed, unless the directory belongs to application source code.

In the loop that builds `infosToProcess`, `myForceAddMappings` only bypasses the first check, the `containsKey` lookup. The final `putIfAbsent` check has no such exemption. For a directory already in `myHandledNodeModulesDirs`, `putIfAbsent` returns non-null and the info is skipped anyway. So the force flag has no effect in exactly the case it exists for. I make only the "claimed by another caller" skip conditional on the request not being forced, so the last clause becomes `putIfAbsent(...) != null && !info.myForceAddMappings`. Because `&&` binds tighter than `||`, the application-source check still wins.

I keep `putIfAbsent` ahead of the force test, rather than short-circuiting on the flag first. That way a forced request for a directory not yet seen still marks it handled, and later unforced callers skip it. One side effect is that two concurrent forced callers may both process the same directory. That looks acceptable for a forced refresh, but it is worth a look.

A test should cover three cases. A handled directory with force set is processed. Without force it is skipped. A forced, previously unseen directory ends up marked as handled.